The screen that hosts the in-app web page recolours itself from server-supplied attributes: background, title text, navigation icon, and the status and navigation bars. Today it depends on several bespoke helpers to parse colours, measure luminance, describe the bar style and pick a per-Android-version insets controller. That duplicates what the framework and AndroidX already provide, and it has to be hand-tuned for new API levels. I want the screen to use the standard platform behaviour, looking and acting the same as now. It must also build against the renamed view-binding accessors.

When the attributes arrive, the handler reads the background colour and paints the root LinearLayout, the WebView and the divider with it. It sets the toolbar title colour and tints the navigation icon. It treats a luminance of at least 0.5 as light. It builds a BarStyle from two copies of the colour, a mode number and a DarkModeDetector, and hands it to SystemBarsSetup.apply. Then it picks one of several insets-controller classes by SDK level (35 and up, 30 and up, 26 and up, else a fallback) to toggle light status and navigation bar icons. Finally it stores the colour on the activity. Content loading sits behind contentInitialized, so it happens only on the first call.

Almost all of that is a private copy of existing APIs. Color.parseColor covers TextUtil.parseColor, and ColorUtils.calculateLuminance covers ColorTools.luminance. SystemBarStyle.light and SystemBarStyle.dark with activity.enableEdgeToEdge cover the BarStyle and SystemBarsSetup pair. WindowInsetsControllerCompat(window, decorView) already does the SDK branching that the current ladder does by hand. I'd rather lean on the library than keep a ladder that needs editing whenever a new API level changes the rules. The magic numbers in BarStyle and DarkModeDetector are unclear to me anyway, and I don't want to keep guessing at them. So I'm going straight to the standard types instead of patching the helpers.

For the light case I pass the colour as both scrims to SystemBarStyle.light. For the dark case SystemBarStyle.dark takes a single scrim, the colour itself. The 0.5 threshold and the >= comparison stay exactly as they are, so a colour right on the boundary still counts as light and gets dark icons. After enableEdgeToEdge I still set isAppearanceLightStatusBars and isAppearanceLightNavigationBars explicitly from the same isLight flag. That way the icon contrast follows our luminance rule rather than whatever enableEdgeToEdge infers. The ordering matters here, so the explicit setters go last.

One thing still needs a look: how TextUtil.parseColor handled malformed strings compared with Color.parseColor, which throws on input it can't parse. If the old helper was more lenient, a bad attribute could now crash the screen, and I should check where these values come from.

The binding accessors have been renamed across the project: webView is now thirdView, divider is now firstView and toolbar is now secondView. That applies both in the colouring code and where the WebView is fetched for first-time loading. The other screens' bindings are moving the same way, so this file must follow to compile. The SDK-specific controller classes and the old bar and colour helpers may become unused afterwards. Whether they can be deleted still needs a check across the rest of the code, as does whether the Build import is still used here.

A test should pin down four things. A light background, for example white, yields dark bar icons, and a dark one such as black yields light icons. A colour with luminance exactly 0.5 is treated as light. The root, web view and divider all take the background colour, and the toolbar takes the text and icon colours. A second invocation with new attributes recolours the screen but does not reload the page.